The view getters for the task-done sheet, and the same kind of getters used elsewhere, all look up their views through a helper called `e_2.a`. That name gives no hint of what the call does, so anyone reading or debugging these getters has to dig into the helper to learn that it is a find-by-id. We want every call site to go through a clearly named lookup that says it finds a view by id. Lookup behaviour, the ids and the declared types must stay exactly as they are today.

Each getter in this file, such as `dim_view`, `layout_sheet_dialog`, `tv_btn` and `wiv_cover`, is an extension on any View with no backing field. Each calls `e_2.a(this, ViewIds.<id>, <Type>::class.java)` and returns the result as the declared type. The comments say the View itself is passed and nothing is cast to AndroidExtensions. The class literal tracks the declared type; for example, `tv_title` is an `AutoResizeTextView` and `layout_sheet_dialog` is a `LinearLayout`. The only problem is that the helper's name is unclear, so readers cannot see from the call site that it finds a view by id.

I plan to give the helper in `com.cytavel.kace` a descriptive name, `ViewFinder.findViewById`, and keep its signature: receiver, id, class. Adding a wrapper next to `e_2` would also work, but it would leave two names for the same thing. A straight rename keeps each call site a one-token change and leaves arguments, ids and types untouched. The same replacement is needed wherever `e_2` is imported. That includes `TaskDoneSheet`, where both the `init` setup and the `onClick` comparison of `v` against `tv_btn` use it. It also includes the other sheet getter files, plus one doc comment there that names `e_2.a`. Any remaining references to `e_2` across the project still need a search, or the build breaks.

The behaviour should be identical, so a test should pin down that each getter still returns the view with the matching `ViewIds` entry and the declared type. It should also check that the click on `tv_btn` still matches in `onClick`. A compile of every module that imported `e_2` is the main check.